AppController has no place to hold the paper-session settings that PaperActivity prepares for QuizPresenter: the repository, question mode, ticket number, shuffle tracker config and error logger. It also has no slot for the publication page's view model. Both roles need these values so their screens can be wired up and compile.

AppController already backs several unrelated roles. Each constructor puts different values into owner, secondary, dependency and state, and each method casts them back for its own role. The paper-session role needs five values that PaperActivity fills and QuizPresenter reads. The publication role needs a view model that PublicationComponentProvider sets. Squeezing all of these into the four generic slots would mean more casts and collisions, because the ticket number is an int and the repository, mode, tracker config and error reporter are objects with no obvious slot.

So I am adding public @JvmField fields so the Java callers can use plain field access. The object-valued ones are typed Any?, which keeps AppController free of role-specific imports, as the existing dependency field already does. ticketNumber is a plain int that defaults to 0. The publication role keeps its router holder, analytics and publication id in secondary, dependency and state, because openArticle and notifyChanged read them there, and only the view model gets a new field.

I still need to check that PaperActivity and QuizPresenter agree on the concrete types they cast to. A test should pin down that values set by PaperActivity reach QuizPresenter unchanged.